KeyAction and a few neighbouring classes carry small lint-level clutter. There are fully qualified names for classes that are already referenced by their short names in the same file, and getRotateState builds its own SharedPreferences instance when the class probably already holds one. I want this tidied so the code reads consistently and analyzer warnings go away, with no change in behaviour.

getRotateState reads Settings.System.ACCELEROMETER_ROTATION, defaulting to 0 so that a missing setting counts as off. It then writes a matching "rotate_state" boolean. Before that, it fetches a fresh default SharedPreferences into a local named preferences. That local probably shadows a field of the same name, which makes the extra lookup redundant and confusing. I will drop the local and let the method use the shared instance. I still need to check that this field is assigned, from the default preferences, before getRotateState can run. If it is not, dropping the local would turn a working call into a NullPointerException.

The same file already uses Settings.System.ACCELEROMETER_ROTATION and R.drawable.ic_flashlight unqualified, so the short names already resolve. The android.provider.Settings prefix in getRotateState, toggleRotateOff and toggleRotateOn is just noise. So is the com.allelin.easytouch.R prefix in turnOn's permission toast. Shortening them changes no behaviour. This fits the surrounding cleanup: inlining the rootView temporary in WelcomeScreenFragment, using 1L shifts in convertStorage, and calling isAppInstalled directly in launchOtherApps. A test should check three things. getRotateState reports and stores false when the setting is 0 or missing, and true otherwise. toggleRotateOff writes 0 and toggleRotateOn writes 1. turnOn without camera permission still shows the feature_cannot_work toast and returns ic_flashlight.